The cart label drawable does not build because it reaches the common module's white colour through an import of R$color, which javac does not accept as a source-level class reference. It should compile and still draw its label text in the common module's white.

Right now the drawable sets textColor from R$color.white through an import of com.weltetia.common.R$color. The dollar form is the nested class's binary name, and source code cannot reference it that way, so the file fails to compile. The obvious fix would be to import com.weltetia.common.R and write R.color.white. But the file already imports the cart feature's own R for R.drawable.bi and R.drawable.bj. Two imports of classes both named R would clash. So I am dropping the bad import and writing the colour fully qualified as com.weltetia.common.R.color.white. The feature R stays imported for the bitmaps.

The rest of the constructor stays as it is: the getColor call through getResources, the sp2px text size of 12, the typeface, and both decodeResource calls. A test, or at least a build check, should pin down two things. The class compiles, and the text paint colour resolves to the common module's white, not some colour from the feature module. I should probably also search the cart module for other R$ references of the same kind.